The achievements separator view still uses unclear single-letter types: `q_2` as its item type and `g` as the marker parameter of the default-arguments constructor. Other item views are moving to the standard Kotlin names. This view should follow, so it reads the same as its siblings and is easier to follow and maintain.

ItemAchievementDelimiter is a plain View that implements ItemBinder<q_2>. Its populate(q_2) does nothing but a j.c null check on the entity. The five-argument constructor takes a trailing `g marker` and turns the mask into defaults: bit 2 nulls the AttributeSet and bit 4 zeroes defStyleAttr. Neither name says what it is. The separator carries no data, so the bound type is clearly the unit value, and the marker only tells this constructor apart from the others. I am replacing them with kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker, the same marker swap the sibling views (ItemAchievementGroup, ItemAchievement, AchievementDetailsImpl and others) are getting.

The import of u.w.d.j stays, because populate still calls j.c, and the mask logic does not change. Several siblings also move ViewIds or ItemBinder to com.app.caltebex, but this file keeps com.app.sexkeeper.adapter.ItemBinder, like ItemAchievementGroup does. Every caller that passes a `g` or a q_2 instance, such as the adapter that binds delimiters, probably needs a look so that the types line up, while the one-argument constructor's call to `this(context, null, 0, 6, null)` passes null as the marker and fits either type. A test should check that mask 6 gives a null AttributeSet and style 0, and that populate accepts Unit without throwing.